The five-week data screen rebuilds its three line-chart data sets on a background thread by emptying and refilling the shared list that the UI later reads. If the UI reads that list while a rebuild is in progress, it can see a partial or empty list, or fail outright. The UI should only ever see either the previous complete set of charts or the new complete set.

At present disposalData runs on a worker thread and calls brokenLineBeen.clear() and then adds one BrokenLineBean per chart, three of them, indexed to match titles. The comment assumes the UI thread reads the list only after a posted runnable. That holds for one pass, but the list is mutated in place. If disposalData runs again while the UI is still reading from an earlier post, the reader can see it cleared or half-filled. A plain ArrayList shared this way also has no visibility guarantee.

My plan is to build each pass into a fresh local ArrayList and assign it to brokenLineBeen in one step at the end. I will mark the field volatile so the new reference, along with its fully built contents, is visible to the UI thread. I prefer this to synchronizing every read and write, because readers never need a lock and a held reference never changes under them. Code that caches the old list reference keeps a consistent snapshot. Code that reads brokenLineBeen after the post gets the new one. I still need to check whether any reader keeps the list across a refresh and expects it to update in place. A test should check that after disposalData the field holds exactly three beans in titles order, and that a reference taken before a second run still holds its three beans unchanged.